Many of the Parcelable `read` methods put their deserialized child collection into a local called `list` (or `list0`). This hides which field the collection fills. Rename each local after the property it restores, such as `subMenu` in the MenuHM reader, so the read code is easier to audit against the setters.

Right now the `read` method for MenuHM reads a count with `parcel.readInt()`. A negative count gives null. Otherwise it builds an ArrayList of that size and fills it with `SubMenu$$Parcelable.read` calls, then passes it to `hM.setSubMenu`. The local is named `list`, and so is the local in the sibling readers for RecommendedMoviesResponse, MarketingAdsResponse, BookMyShow, GiftVoucherResponse, ChildEvent and ArrPaymentData. RecommendedInfo uses `list0` with index `i0`. The generic name says nothing about which setter the collection feeds. That matters because these readers depend on strict read order.

I'll rename each local to match its setter: `subMenu`, `data`, `arrAds`, `strData`, `bookMyShow`, `textfield`, `cardItems`, `dates` and `venues`. I'll keep the null/empty split, the loop bounds and the read order exactly as they are, so behaviour does not change. In GiftVoucherResponse I need to check that `bookMyShow` doesn't clash with another name in scope. Tests that round-trip null, empty and populated lists should pass unchanged.